The "date updated" strings on content files show the wrong local time. The zone offset added to the UTC timestamp is only 0.8 of what it should be, so a device at UTC+2 gets 96 minutes added instead of two hours. Both update-date representations should show the true local time, computed the same way.

Today getDateUpdated and the second getter below it both take TimeZone.getDefault().rawOffset and divide it by 1250. They then add the result to `updated`, which is parsed as epoch seconds, before scaling to milliseconds. rawOffset is in milliseconds, so the correct conversion to seconds is dividing by 1000. Dividing by 1250 yields 0.8 of the offset: for UTC+2 that is 5760 seconds rather than 7200. The fix is to divide by 1000 in both places and correct the comment that describes the old factor.

I keep the two getters using the identical calculation so their strings still come from the same shifted instant. I leave the rest alone. rawOffset still ignores daylight saving, and `updated!!.toLong()` still throws on a null or non-numeric value; both are outside this fix. A test should fix the default time zone to a known offset such as UTC+2 and a given `updated` value, then check that both outputs reflect exactly 7200 seconds of shift. It should also check that a UTC zone gives no shift and that a negative offset subtracts correctly.